The cache-loading continuation has fallen out of step with the rest of the codebase. Several of its suspend steps still cast to, or read from, types and members that other code no longer uses. The model's repository accessor, the collector used for batch chunks, the input scope, the host/listener pair, the holder around the level controller, the work runner, and the context used for the frame clock are all affected. The result is build failures or wrong casts at runtime. Each step needs to use the types and members that the surrounding code now provides, so that loading, batching, input tracking and level syncing work again.

Today each branch of this continuation casts its saved slots (owner, state, aux, input, sink) to concrete types. The cache-load step reads `model!!.repository` and then uses `entry!!.key`. The batch step builds a `ResultCollector(29, 0.toByte())` after `Lists.take(items, max)`. `trackInput` casts owner to `InputScope`. `syncLevel` casts aux and state to `HostListener`/`ListenerHost`, unwraps owner as `Holder`, casts input to `WorkRunner`, and gets the clock with `FrameClocks.of(savedContext)`. Elsewhere, the same sync-manager access now appears where a repository used to be, as in the `viewModel.syncManager` and `DocumentEditor.syncManager` call sites. Holder-style wrappers there have also been replaced by other types. So the casts here would either fail to compile or throw at runtime.

I keep the logic of every branch the same and only retarget the references. The model exposes `syncManager`. The batch collector becomes `SwitchFunction3` with the same arguments. The input scope cast targets `IlIIlIllIll`; that name is unclear, but it is the type the owner slot now holds. The listener and host become `LifecycleEventListener` and `LifecycleSource`. The controller wrapper is `ObjectIndex`, which still exposes `.value`. The runner is a `CompositionController`, which still provides `dispatcher`. The frame clock comes from `source`. I stay with casts rather than adding type checks because the existing code relies on casts throughout. The nullable casts stay nullable, and the `Holder` unwrap stays a non-null cast. The `runner!!` assertion is kept too.

Other continuations probably need the same sweep, so I still need to grep for leftover `repository`, `Holder` and `savedContext` uses. A test should drive `syncLevel` with a non-null controller and check that `withContext` runs on the runner's dispatcher. It should also check that a failure there cancels the launched job. For the cache-load step, a test should confirm that the sync manager is called with the entry's key.